The daily-task toast view is named `LorraLinView`, and its attacher is named `LorraLinAttacher`. Neither name says what the class is. Anyone reading the toast code, such as the fly-out animation listener, has to look the class up to learn that it is the daily-task toast. The names should describe the role so the code reads plainly.

`ToastFlyAnimListener` takes the toast view as a `LorraLinView` from the `store.dailytask` package. It turns rounded clipping on while the fly animation runs, and both end and cancel turn it off. The view's own doc says it is a toast that is dismissed by shrinking a rounded clip toward its center. The attacher object manages the same view through a weak reference and activity lifecycle callbacks. The name is unclear and hides all of this. I am renaming the view class to `DailyTaskToastView` and the attacher to `DailyTaskToastAttacher`. This is a pure rename, with no change in behaviour.

Every reference has to move together or the build breaks. That covers the import and constructor parameter type here, the attacher's weak reference, `getToastView`, and `addToastView`. It also covers `StoreProvider`'s uses of `toastCallback`, `mainHandler` and `AddToastRunnable`. The attacher still sits in the `lorralin` package, and renaming the package is a separate step. I will also grep for layout XML, ProGuard rules or reflective lookups that might still name the old class. The existing compile and toast-animation behaviour checks are enough; no new test logic is needed.